The onboarding flag and the intent extra keys are written as raw "com.belvara.theedit..." strings, repeated across several activities. A typo in any one copy would quietly break the handoff between screens. Each key should be defined once and shared by every reader and writer.

Right now OnBoardingActivity saves the flag under the literal "com.belvara.theedit.PREF_HAS_ONBOARDED" when the user taps through. InitActivity reads the same literal to decide whether to launch onboarding. That pairing only works while both strings match character for character. The same fragile pattern shows up in HomeActivity's product and buy-now extras and in OrderResultActivity's payment-success, invoice and error extras. I'll point every site at shared fields in the existing utils Constants class. Constants is probably the intended home, since it sits next to Prefs. Defining a private constant in each activity would still leave separate copies to drift.

The values have to stay byte-identical to today's strings. The onboarding flag is persisted in preferences, so if its value changed, existing users would see onboarding again. Any other code that reads these keys as literals still needs a look. A test should check that each constant equals its old literal, and that an intent built with Constants.INTENT_PRODUCT round-trips.